The crop and frame values that `convertCutParams` packs into a `CutParamsRecover` are typed as generic mutable lists. Code that stores or passes these values around needs them typed as concrete array lists. The conversion should produce lists of that type so saved edits can still be restored.

Right now `convertCutParams` builds `cropParams` and `frameParams` with `mutableListOf`. It appends the left, top, right and bottom of `cropRectF` and `frameRectF` only when they are non-null, then hands both lists to `CutParamsRecover`. At runtime these are already ArrayList instances, but their static type is MutableList<Float>. That type cannot be passed where an ArrayList<Float> is declared without a cast. Probably `CutParamsRecover`'s properties are becoming ArrayList, for example so they work with a serialization path that wants a concrete list. So this call site has to produce that type.

Switching to `arrayListOf` fixes the type at the source and avoids casting. It also leaves the null-skipping behaviour unchanged, so a null rect still gives an empty list and not a list padded with defaults. I still need to check every other place that builds `CutParamsRecover`, and every reader of those fields, against the new type. A test should convert a `CutParams` with both rects set and one with null rects. It should then check that the values come back in left, top, right, bottom order, and that a null rect gives an empty list.